During recovery, hidden image and hidden video ids are looked up by file base name in one combined collection. If a photo and a video share a base name (photo.jpg and photo.mp4, say), one entry overwrites the other. A file then gets the wrong database row, or no row. Each recovered file should match the row for its own media type, so same-named photos and videos both come back correctly.

Right now getAllMigData fills hiddendatainDb with the "normal" image ids and then passes that same map to getHiddenDataVideo. The maps are keyed by name, so a video named like an image probably replaces the image's entry. When each scanned file is handled, sid comes from hiddendatainDb.get(firstname) whatever the file's type is. An image can end up with a video's id or the reverse. A missing key still gives the text "null", which maps to "0".

I'll load the videos into their own new HashMap and pick the map from recoverData.getSaveType(): "Image" uses the image map and anything else uses the video map. Clearing or prefixing keys would be clumsier than keeping two maps. Other code may read hiddendatainDb later, and now it holds only images, so those uses still need a look. The test should add a video with the same base name as an existing image ("photo") and check that photo.jpg and photo.Mp4 both end up recovered and that both "normal" tables are empty afterwards.